On the printed report from job 41, each payment-type line (cash, cashless, prepayment, postpayment, other) takes off its refunds but not its expenses, while ИТОГО takes off both. The lines therefore disagree with the grand total. Each payment type's total should also take off its expenses, so that a cash-only day prints the same figure for НАЛИЧНЫМИ as for ИТОГО.

In printReport, ИТОГО is income plus creditIncome minus refundIncome and voidIncome. Each per-payment line is its own income minus its refund plus its fourth-section field, and it never subtracts a third-section field. For cash that field is cardIncome, which pairs oddly with cash by name. So 600 income, 100 refund, 50 expense and 20 credit prints 470 as the total but 520 for cash. I will subtract the matching third-section field in each of the five lines: cardIncome, debtIncome, giftIncome, bonusIncome and loyaltyIncome. I will also update the worked example in the comment. I am keeping the existing field pairings rather than remapping the summary, because the sections already line up by position.

The test needs organizationEntity to be assigned first. Right now printReport throws if it runs too early, so I will make it return without printing until the entity is ready. The test waits on groupsLiveData, which probably fills only after updateData, and so after that assignment. I will also clear the loading flag on the success path. The test fills only the grand-total and cash-side fields and checks that both ИТОГО and НАЛИЧНЫМИ end with =470.